Decoding a photo from a content Uri opens a file descriptor that is never closed, so descriptors leak each time an image is loaded. The same kind of leak affects other image code. Every stream, cursor and descriptor opened while handling images should be released once it has been used.

In decodeSampledUri I open a ParcelFileDescriptor through the content resolver and decode from its FileDescriptor. Nothing ever closes it, so each decode leaks one descriptor until the object is finalized. In a gallery or a feed this happens again and again, and the process can run out of file handles. The first catch is for FileNotFoundException, because openFileDescriptor declares nothing broader.

I will open the descriptor in a try-with-resources header. Then it closes on every path: a normal return, a null check that fails, or an exception. Closing it can throw IOException, so I widen the catch to IOException and swap the import. The OutOfMemoryError catch stays as it is. try-with-resources skips close() on a null resource, so the existing null check still works. An explicit finally block would also work, but it needs more code and makes it easier to miss a path. The same cleanup goes elsewhere. In ImageItem the cursor gets closed, and in cacheBitmapToFile the FileOutputStream gets closed, with its catch widened and the doc comment updated. A test should open a content Uri, decode it, and check that the descriptor is closed afterwards and that the bitmap result is unchanged.